On the nodes screen, if loading the site's node JSON fails, the app still goes on to build the tabs from nothing. The user gets either an empty or broken screen or a crash, and never learns that anything went wrong. When the load fails, the spinner should go away and a short message should ask the user to try again. Separately, saving the node selection should send non-ASCII names intact, and both network paths should clean up their readers and connections even when an error occurs.

Right now the fetch task's onPostExecute calls prepareViewPagerAdapter unconditionally, and the comment there admits it. If doInBackground throws before stringJsonSiteNode is assigned, the field is probably still null, and the JSON parse then gets nothing usable. I'll guard on stringJsonSiteNode being null. In that case I hide progressBar1, show a short Toast telling the user something went wrong, and return before building any tabs. I chose a null check over letting the parse fail and catching that, because null is exactly the "no JSON loaded" signal. An empty but successful body still goes through the normal parse path. I'll update the comment to say so. I still need to confirm that the field starts as null and isn't left over from an earlier run.

In the read loop, an exception from readLine currently skips reader.close(). Wrapping the loop in try/finally closes the reader on every path. inputStream.close() stays where it is, since it isn't part of this fix.

On the save path, StringEntity built from a string alone probably encodes it in a default charset, not UTF-8. That mangles non-ASCII node names even though the body is labelled application/json. Passing HTTP.UTF_8 fixes the encoding. I'll also shut down httpClient's connection manager in a finally block so connections are released when the request fails. This needs a quick check that httpClient is in scope there.

A test should fail the fetch and assert that no tabs appear, the spinner is gone and the toast is shown. Another should post a non-ASCII name and check the bytes received.